The video and audio browser fragments talk to the JiaoZi player through short, unclear names: `x.x()`, `videoPlayer.a(new s(...), 0, u.class)`, `videoPlayer.q` and `videoPlayer.f0`, imported from `d.a`. Nobody can tell from reading the code what these calls do. The names also tie the fragments and their test to an unclear form of the library that breaks whenever it shifts. I want both browser fragments, and the test that checks the player setup, to use the library's normal, readable player API. Page switching, pausing, the hidden fullscreen control and the thumbnail must behave exactly as they do now.

Right now the video browser fragment calls `x.x()` when a page is selected and again in `onPause`. In the pager adapter it calls `a(new s(path, ""), 0, u.class)` on each `JzvdStd`, hides `q`, and loads the Glide thumbnail into `f0`. I read `x.x()` as the static "release every player" call, because it runs exactly where a player should be stopped. `a(...)` takes a data source, an index of 0 and a media engine class, so it reads as `setUp`. Then `q` is the view being hidden, which should be the fullscreen button, and `f0` is the thumbnail image view. The whole cause is naming. The behaviour is fine, but these names can't be read, and they break whenever the library's shape changes.

I'll switch to the library's normal names. That means `Jzvd.releaseAllVideos()`, `setUp(new JZDataSource(path, ""), 0, JZMediaSystem.class)`, `fullscreenButton` and `thumbImageView`, imported from `cn.jzvd`. I'm not going to wrap the player in a helper of our own. That would just hide the same calls behind another name, when the plain library API already reads well. `findViewById` is generic, so the cast to `JzvdStd` can go too. The audio browser fragment has the same calls and changes the same way. Two comments point at members by their unclear names and get fixed. The `onResume` comment says the receiver is unregistered in `y()`, which is really `onPause()`. The audio adapter's doc says `a(View, Object)`, which is really `isViewFromObject`.

I need to be careful about what stays the same. Releasing in `onPageSelected` must still happen before `currentPosition` is updated, so the old page's playback stops. In `onPause`, the release must still come after `super.onPause()` and before the guarded `unregisterReceiver`. The arguments to `setUp` must stay the same, with index 0 and an empty title. This all rests on the library really exposing these names on `JzvdStd` and `Jzvd`. The build dependency probably needs a look to make sure it is the version that has them. I'll also search the rest of the project for leftover `d.a` imports, since other code may still use the old names.

The browser fragments test reads `player.q` to check that the fullscreen control is hidden. It has to move to `fullscreenButton`. The test should pin down that every page's player has a source URL matching the item's path and that its fullscreen button is `View.GONE`. Ideally it should also check that switching pages leaves no earlier player still playing.